The cancel/return/exchange screen opened from an order's detail always looks the same whatever step it was opened for. Its heading should name the step, showing the return title for a return and the exchange title for an exchange. The image at the top should respond to taps like the screen's other controls.

In setupViews, CancelationAndRefundFragment wires only the main button, with CancelationAndRefundClickListener(this, 1), and registers the delivery-time-slot result listener. Nothing reads args.step, so the heading text never reflects whether the user chose cancel, return or exchange. The image view held under the binding's viewModel has no click handler. I key the text on args.step. "RETURN" maps to R.string.consignment_third_row and "CHANGE" to R.string.consignment_second_row. Anything else, probably the plain cancel, falls back to R.string.consignment_first_row, so an unexpected step still shows a sensible title. I set it through the binding's setText. For the image I reuse the same listener class with index 0 instead of writing a new handler, so the click dispatch stays in one place. I still need to check what index 0 does in CancelationAndRefundClickListener.

Tests should open the return and exchange screens from the order detail and check that the order detail's row for each step carries that step's title. The return path should also refuse an empty selection with the return's own message, accept a reason and a count, and reach the server's question.